In the video preview pager, the time bar of a playing video does not follow playback: its position, buffered amount and duration are not kept up to date while the video runs. The bar should track the player continuously. It should redraw often enough to move smoothly but never less than once a second, and it should stop updating when asked, so that off-screen pages do no wasted work.

VideoHolder already owns a player reference and a timeBar, and startPlay shows the cover and notifies the adapter listener. Nothing pushes player state into the bar, so it stays wherever it was last set. I'll add a self-reposting Runnable that reads duration, currentPosition and bufferedPosition from the player and sets them on timeBar. It reschedules itself on timeBar with timeBar.preferredUpdateDelay, capped at 1000 ms, so the bar redraws about once per pixel but at least once a second. If player is null, the runnable simply returns and the loop ends. While duration is C.TIME_UNSET, the bar gets 0 instead of the sentinel value.

I'm posting on the view rather than through a separate Handler, so removeCallbacks on timeBar is enough to stop it. stopProgress does exactly that. The start entry is a @JvmStatic companion function that stops any pending run first, so repeated starts never stack duplicate loops. Callers, probably the adapter or the page-change code, still need a look so they start and stop the loop on the right pages. A test should check that start is idempotent, that the loop ends when stopProgress is called or player is null, and that TIME_UNSET maps to 0.